The progress state type used across the player and selection UI carries a name, CurrentTimeState, that only fits one of its uses. It also holds generic pending values and other non-time data. Its users, including IndicatorDrawer, should refer to it under a general value-state name so the code reads accurately.

IndicatorDrawer keeps a progressState field typed as CurrentTimeState and takes it as the last constructor argument. The same type also shows up in LoaderAction's three pending state fields, in ScreenContentLambda's timeState parameter, and as the return type of GraphicsUtils.rememberProgress in PlayerScreenKt. Several of these holders have nothing to do with current time, so the name misleads. I'm renaming the type to ValueState rather than adding a new subtype or wrapper, because a subtype would leave two names for one thing.

In this file only the field's declared type and the matching constructor parameter change. Field order, argument order and assignments stay as they are, so call sites still compile once their argument is typed ValueState. The related renames in other files (LocalValueMap to LocalMap, EmptyMarker and SlotMarker to ComposeStateToken, ReadableState to ValueSource) go in together. A build across the whole project, plus a check that the progress indicator still draws from the same state, should be enough to cover this.